The edge widget interface uses misleading names. setActive actually sets the preview flag, and setVisible actually carries the manager's dimmed state. TimerEdgeWidget stores that dimmed state in a field called timerVisible. Anyone reading the timer's change handling or the manager's calls gets the meaning backwards. The names should say what the values mean, and behaviour should stay exactly the same.

Today EdgeComplicationManager's dim handling calls renderer.setVisible(dimmed). TimerEdgeWidget copies that value into timerVisible. While it is true, change events are ignored. When it turns false, pushState runs. BaseEdgeWidget.setActive stores its argument in a field named visible, and isPreview reads that field. So "visible" means preview in one class and dimmed in another. The cause is naming alone, not logic.

I will rename the interface methods to setPreview and setDimmed, and the fields to preview and dimmed, so each name matches what the manager passes. Renaming only the timer's field would still leave the interface itself misleading. The BaseEdgeWidget no-op override, the manager's calls at attach time, in setPreviewMode and in the dim loop, and the comments all need updating. Other EdgeWidget implementations probably override these methods and still need a look. The conditions must not be inverted. A test should pin down that events are ignored while dimmed and that undimming pushes state.